MvxSupervisor and MvxServer each carry their own identical copy of the loop that passes a shutdown (code 99 plus the grace period) on to child VMs. The two copies can drift apart when one is fixed and the other is not. I want one shared piece of logic that both use, with the same behaviour as today.

Right now MvxSupervisor's shutdown path builds a Vector of the servers plus everything in subsList. MvxServer.shutdownChildren copies subsystems into a Vector. Each then loops over SysEntry items. For each one it synchronizes on the entry, writes 99 and grace to its MvxSocket, flushes, and logs a warning through KQLOG if an IOException occurs. Both classes extend GenericVM, so I'll put a static package-level shutdown(List, int) there that does exactly this loop, and have both callers pass their snapshot Vector in. Vector implements List, so no conversion is needed.

The snapshot copy stays with each caller. That way the helper never iterates over a live collection. Locking on each SysEntry, the write order, and the per-entry catch all stay the same, so one failed socket still doesn't stop the rest. The helper's signature uses java.util.List in full. GenericVM's imports for MvxSocket, SysEntry, IOException and KQLOG still need a check. A test should confirm that each child receives 99 followed by grace, and that an IOException on one entry doesn't stop the others.